The RoadLens dash-camera panel cannot be exercised the way the rest of the app is. The existing start-up run launches the app and follows every screen, toast and dialog it produces, but no screen of the app ever opens the panel, so that run never reaches it. I want a similar run that hosts the panel for a logged-in user with a vehicle bound to a dash camera, with the phone on the camera's Wi-Fi. It should follow and print everything the panel starts while settings, a camera photo, the album and an album photo are driven, and the existing start-up run must behave as before.

Right now StartApp.start does everything in one method. It builds a location fix, gets the launch intent, and runs a loop of up to QUIET_MS in steps of 100. In that loop it builds each started activity or service, calls leave on the previous screen, and counts toasts and prints dialogs through locals named screen, dialog and toasts. At the end it prints the texts of the last screen. Nothing outside start can use that loop. storeLogin, leave and texts are private, and storeLogin returns nothing, although it knows the userId it registered.

A RoadLens run needs that same loop several times. It runs once from an intent that opens a host activity for RoadLensHomeFragment, and then again after each click on the panel, with no new intent, continuing from whatever screen is on top. So I'll move the loop into a package-visible static walk(app, next, screen). It takes the screen to leave when something new comes and returns the screen shown last. start becomes a single call to walk with the launch intent and a null screen, and it keeps printing the final screen's texts. The start-up run should therefore do the same as before.

The toast count and the last dialog now need to last across walks. If they stayed local to walk, each later walk would start from zero and print again every toast and the dialog an earlier walk had already reported. Moving them to static fields keeps one running record, and the comment on the fields should say that. The other option, passing them in and out as parameters, would clutter every caller for no gain. Static state is fine here because each class runs alone under its own test.

A few edge cases matter. walk can return null if nothing ever came up, and start already checks for that. A walk called with next null depends on the loop's own fetch of the next started activity to pick up what a click started. That looks right, since the loop ends by calling getNextStartedActivity, but I still need to confirm that a null next falls through cleanly on the first pass. Going back to the panel is not part of walk. The new class has to press back, call leave on the top screen, then restart and resume the panel itself, so leave must be visible too. Beyond StartApp, storeLogin has to return the userId so the car can be bound to it. RoadLensTestSupport and its joinCameraWifi also have to become public, because the new classes live in the start package.

For checking, I'll run StartApp alone and compare its output with what it printed before; the sequence of screens and the final texts should match. Then I'll run StartRoadLens alone. Each screen the panel opens should be printed once, with no repeated toasts or dialogs from one walk to the next. The album grid's first item should open a viewer whose texts are printed at the end.